Panning audio that has more than two channels, such as 5.1 with six, currently breaks: every channel after the first two ends up empty instead of carrying its samples. Pan should scale only the first two channels and leave every other channel's audio untouched.

In the pan branch of AudioFilterChain, I build floatArray with one slot per channel and fill every slot with new float[0]. Then only indexes 0 and 1 are overwritten with the scaled data, and floatArray is assigned back to readByteArray. So for channelCount above two, channels 2 and up become empty arrays. The comment even notes that the interleave step then indexes them, which probably fails or writes garbage for 5.1 input.

The smallest fix is to seed each slot with readByteArray[i] rather than an empty array. Channels 0 and 1 still get replaced by their scaled copies, and the rest simply pass through. I prefer this to copying every extra channel because nothing modifies those arrays afterwards. The stale comment also needs rewording to say that the extra channels pass through. A test should push one six-channel frame through a PanFilter with balance -0.5 and check three things: six samples come out, channel 0 is halved, and channel 5 keeps its value.